Fixed lists across the app are built through several separate list helpers under different packages and names: `ListFactory.listOfAll`, `ListFactory.listOf`, `Lists.listOf` and `Lists.of`. All of them do the same job. This file should build its list of platform options the same way as the other callers, so there is one consistent way to make these small lists.

Right now `ActivityCardsContent` builds its four platform options ("android", "ios", "web", "unknown"), each paired with a label resource, through `collections.ListFactory.listOfAll` and hands them to the picker. Elsewhere the same kind of fixed list goes through `app.lists.ListFactory.listOf`, `app.collections.Lists.listOf`, `app.util.Lists.of` or `listing.Lists.of`. These wrappers are redundant with the standard Kotlin helper. The other files are moving to `kotlin.collections.CollectionsKt.listOf`, and `UsageCardsContent` moves to `kotlin.collections.EmptyList`, so this file should do the same. I am not adding or picking another local wrapper, because that would just add another name to the mix.

The array-taking `listOf` should keep element order, and order here is the order the options are shown. The codes and labels stay as they are, and the remembered platform setter is untouched. I still need to check whether the old `ListFactory` classes have any remaining callers before removing them. A test should check that the picker gets the four options in the same order with the same label resources.